The ad-listener class that returns to the category list still reads MainActivity3's fields by their old names (mInterstitialAd, int_key, categoriawe). Those fields are now interstitialAd, openCount and category, so this listener has to use the new names or the project won't compile.

AdClosedReturnCategory.onAdClosed reloads the interstitial on the activity it holds. It then sets that activity's counter to 0 and starts MainActivity2 with the "key" and "categoria" extras. The reset comes before putExtra, so MainActivity2 receives 0. In MainActivity3 the fields are now openCount, interstitialAd and category, matching the names MainActivity and MainActivity2 now use. The listener still points at the old names and fails to compile. The fix is a straight rename, with no change in behaviour. I keep the order, reset first and then putExtra, and the extra keys "key" and "categoria" stay as they are, since MainActivity2 reads them.

I could turn openCount or category into accessors, but the rest of the code uses public fields, so I won't. Any other listener classes that still use the old names probably need the same rename. A test should check that after the ad closes, MainActivity2 gets key 0 and the same category, which can be null.